The key-rotation code reads its current key index and its used-index history through settings accessors whose names suggest list sort mode and recent selections. That misleads readers and the test. The accessors for these two stored values need names that describe what they hold, so the rotation logic reads plainly.

Right now ImgurKeyPoolKt gets the active key index from the preference "ASYBETXJ" through AppSettings.getListSortMode(), with -1 meaning unset. It keeps the history of used indices, stored as decimal strings, in "RDGJICBK" through getRecentSelections(). The code works, but the names describe unrelated UI state. The same misleading call also turns up in the error message SingleRepository builds and in ImageApiTest. I'm renaming the accessors to getCurrentKeyIndex() and getUsedKeyIndices(). The preference keys and defaults stay as they are, so stored values carry over and nothing needs migrating.

Every caller has to move to the new names, and the other call sites still need a look. In the test, the assertion after rotateKey() should keep checking that the newly chosen index is not already in the used set. Only the names change there. The loop that overruns a shortened key list should still show the history being cleared and starting over.